The second coupon adapter loads each coupon photo through a call chain of single-letter methods on a class with an unclear name. Nobody can tell what it does at a glance. It should use the standard, readable Glide image-loading API, matching the other list adapters.

Right now onBindViewHolder calls d_2.D(context).u().r(photo).z(holder.ivCoupons), and the file imports d.e.a.d_2. What each step does is unclear from the names alone. The coupon, bargain, recommend and goods adapters all use this same chain, so I am converting them together. Each step maps onto Glide's named API: D becomes with, u becomes asBitmap, r becomes load and z becomes into. The category grid adapter has no u() step, so it gets no asBitmap there. I keep asBitmap here rather than dropping it, so the decode behaviour stays as close to the current chain as the mapping allows.

The import changes to com.bumptech.glide.Glide. The comment above the call also has to stop naming d_2. The click listener and its captured position stay as they are. A test should check that binding an item still loads its photo URL into ivCoupons.